The banner and image-pager views call the support library and Glide through short, unreadable names such as `bo`, `du` and `k.a(...).a(...).a()`. The names say nothing about what each call does, and they depend on those exact names existing in the libraries. The code should use the libraries' documented public API so it builds against the normal releases and is easy to read and maintain.

In `BnbItemAdvPager` the pager adapter field is typed as `bo`. Each image is loaded with `k.a(activity).a(url).a(R.color.default_img).a().a(iv)`, and this only runs when the Activity is not finishing. From the arguments I read that chain as: get a request manager for the Activity, load the URL, set the placeholder color, center-crop, and put the result into the view. The readable equivalents are `PagerAdapter` and `Glide.with(...).load(...).placeholder(...).centerCrop().into(...)`. The behavior should stay the same: the `isFinishing()` guard is kept, and the click listener is still set and the view still added to `views`.

I am renaming rather than adding a wrapper helper, because the same pattern appears in `HomeAdvPager`, `BnbBannerView`, `HomeEventHolder`, `NinePictureHolder` and `FourImageHolder`. All of them get the same mechanical rewrite. In `BnbBannerView`, `du` becomes `ViewPager.OnPageChangeListener`, with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, and the listener is registered with `addOnPageChangeListener`. The two `a` overloads there need care: the one-argument method is `onPageSelected` and the three-argument one is `onPageScrolled`. Other usages elsewhere still need a look. To test, I will check that the project builds, that placeholder and crop look the same, and that dot selection still follows `position % banners.size()`.